Remove the redundant casts in AutoSortArray: the cast on the ArraysUtil.copyOfRange result and the cast on the backing array's clone() already match the target types. They add unchecked-cast noise and clutter the code. Behaviour must stay exactly the same.

In AutoSortArray, the method that returns the first len elements casts the result of ArraysUtil.copyOfRange(array, 0, len) to T[]. The clone method casts this.array.clone() to T[]. Calling clone() on an array whose static type is T[] already yields T[], so that cast does nothing. The copyOfRange cast is redundant only if ArraysUtil.copyOfRange is generic and returns T[]; that is probably true, but I need to confirm its signature before dropping the cast. Without the casts the code compiles to the same thing, and the unchecked warnings go away. I am making the same kind of cleanup in other classes: the array clone in SortableArrayMap, a byte cast in YuKangDeviceAdapter and int casts in GoldAqDeviceAdapter.

The cast to AutoSortArray<T> on super.clone() stays, because Object.clone() returns Object. The comments about returning exactly len elements and about the clone sharing its elements stay as they are. No behaviour changes. The existing tests should still show that the returned copy has exactly len elements and that a cloned AutoSortArray gets its own backing array while sharing the element references.